The adapters, including the order list adapter, do their null checks, string joins and missing-view failures through an unclearly named helper, `f_2`, with one-letter methods (`e`, `f`, `j`, `l`). Nobody reading `f_2.j(a, b)` can tell which argument ends up first in the result, and URL building depends on that. I want these call sites to use the standard Kotlin runtime helpers, with readable names and argument order that matches the output. Picture URLs, truncated names and null-check failures must behave exactly as they do now.

In `OrderAdapter`, `onBindViewHolder` checks the fetched `OrderPojo` with `f_2.e` and builds the picture URL with `f_2.j(orderPojo2.getOrderPic(), picturePath)`. It reports a missing price or description view with `f_2.l(...)` followed by `throw null`. `onCreateViewHolder` checks `parent` with `f_2.f`. The names say nothing about what each call does. The comment next to the URL says the picture path comes first and the picture name second, so `f_2.j` probably puts its second argument in front of its first. That reversed order is the real hazard.

I map each helper onto its Kotlin runtime counterpart. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. `j` becomes `stringPlus`, and because I swap the arguments, each call now reads in output order. Here that is `stringPlus(picturePath, getOrderPic())`. The same swap has to be applied consistently in the other adapters. The appended `"..."` in the popular-manga and category adapters goes after the name. The `"+18 "` prefix stays in front of the type. The `throw null` after each uninitialized-property call stays as it is. I could have given `f_2` clearer method names instead, but that keeps a private duplicate of library behaviour.

The adapters that change with this one need the same treatment, and `MangaPagesAdapter` also needs `kotlin.jvm.internal.Ref`. Any remaining imports of `mb.f_2` in files not yet touched still need a look. One open edge case is a null picture name. `stringPlus` would probably append the literal "null", and I still need to check whether `f_2.j` did the same before relying on it. Tests should pin down that the picture URL equals the path resource followed by the picture name, and that a truncated name ends with "..." rather than starting with it. A null `parent` should still throw, and the exception messages should still carry the same names.